When the 1006 algorithm endpoint returns data whose model has an extraEcpm of zero or below, that model still replaces the cached result. Such a response carries no useful bid boost. Only models with a positive extraEcpm should be kept, so later lookups don't pick up a worthless value.

Right now onAlgorithmEcpmReady in AlgorithmBy1006 first calls the base handling. Then, whenever data is non-empty and model is non-null, it writes the model straight into cachedData. The comment even says this happens whatever the extraEcpm is. So a response with extraEcpm of zero or a negative value overwrites a good cached model that came earlier. I want to keep the success branch as it is, including the call to super and the log-building line, and add a guard so the cache is only assigned when extraEcpm is greater than zero. I'll also fix the comment.

One edge case is extraEcpm exactly zero. The guard is strict, so zero is not cached and the previous cachedData stays. A test should check three things. A positive extraEcpm is stored. Zero and negative values leave the earlier cached model untouched. Empty data or a null model still go to the else branch.